The presenter factories, including the one for QueryNonlocalListInfoPresenter, are written against unclear short type and method names: they implement `a.a.b_2`, take `a.a_2` and `javax.a.a_2` providers, expose `b()` instead of `get()`, and call `a.a.c_2.a`. These names probably do not resolve against the Dagger and javax.inject libraries the project uses, and they are hard to read. The factories should use the standard Dagger factory, members-injector and provider types and their usual method names. Each factory should still build a fresh, member-injected presenter on every call.

Right now QueryNonlocalListInfoPresenterFactory implements `a.a.b_2<QueryNonlocalListInfoPresenter>`. Its members injector is typed `a.a_2` and its ApiService provider is typed `javax.a.a_2`. Its `b()` method builds a new QueryNonlocalListInfoPresenter from `apiServiceProvider.b()` and passes it, with `presenterProvider`, to `a.a.c_2.a`. The shape clearly matches Dagger's generated factory pattern, but the names are unclear. Unless those short names happen to exist on the classpath, the class probably does not compile against dagger and javax.inject. Even if it does, anyone reading it has to guess what each type is.

The fix is to name the real library types that the pattern already implies. The class will implement `dagger.internal.Factory`, hold a `dagger.MembersInjector` and a `javax.inject.Provider<ApiService>`, and override `get()`. Inside `get()` it will fetch the ApiService through `apiServiceProvider.get()` and return the result of `dagger.internal.MembersInjectors.injectMembers`. I will use fully qualified names inline rather than adding imports, so the existing `ApiService` import and the rest of the file stay as they are. One alternative is to keep the short names and add adapter types under them. That would keep the confusion and add indirection, so I am not doing it.

The behaviour itself does not change: every `get()` still constructs a new presenter, nothing is cached, and the static `create` still just wraps the constructor. `create` now returns `dagger.internal.Factory` and takes the new parameter types, so every caller of `create` or of `b()` has to be updated too. Those callers are probably in generated component code, and I still need to check them. The class comment needs to say `get()` instead of `b()`, and the inline comment needs to name `MembersInjectors.injectMembers` instead of `a.a.c_2.a`.

The same rewrite applies to the sibling factories in the package. I know of OrderPresenterFactory, PaymentPresenterFactory, OrderSourcePresenterFactory and MyOrderPresenterFactory, and there are probably more. Doing them all in one pass keeps the package consistent. A test should check three things: `get()` returns a distinct instance on each call, the instance is built with the ApiService from the provider, and the members injector is invoked on that instance before it is returned.